The junk-clean history store does not build against the Room library the app depends on. Its DAO class refers to the database, the adapters and the statement through short names that do not match Room's public API, and callers reach it through another class name. As a result, clean history can't be saved, updated or loaded. I want the class to use Room's real API, with the SQL, the column order and the transaction behaviour kept exactly as they are, so the history screens and the weekly summary work again.

Right now the class holds its database as `h`, its insert adapter as `n.x.c_2` and its update adapter as `n.x.b`. Each adapter overrides `c()` to return SQL and `a(e stmt, Object entity)` to bind values, and binding goes through a field, as in `stmt.a.bindLong`. The insert method calls `__db.b()` and `__db.c()` before the insert, `__db.h()` after it succeeds, and `__db.e()` in finally. These names are unclear and don't resolve to anything in Room's public API. That is the whole problem: the logic looks right, but nothing links.

The mapping is mechanical once I match each call to its role. `h` is `RoomDatabase`, and the two adapters are `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `c()` becomes `createQuery()` and `a(e, Object)` becomes `bind(SupportSQLiteStatement, Object)`. The statement binds directly with `stmt.bindLong`. In the insert method, `b()`, `c()`, `h()` and `e()` become, in that order, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `a(entity)` becomes `insertAndReturnId(entity)`. The adapters stay raw types over `Object`, so I'm adding "rawtypes" to the suppression. The comment above the insert body still names `b()`, `c()`, `h()` and `e()`, so its wording needs a look once the calls are renamed.

One option is to delete the hand-written class and let Room's annotation processor generate the DAO. I'm not doing that. The callers cast `dao` to this class and use its public fields directly, namely `__db` and `__updateAdapterOfHistory`, to run the update inside their own transaction and to run raw cursor queries. Keeping the class, and keeping those field names public, is the smallest change that lets them compile. The unused delete adapter is still built and thrown away as before, and I'm leaving it alone.

Some behaviour must not drift. The insert SQL has sixteen placeholders and the update SQL has seventeen. Both bind methods follow the column order exactly, with id first, then time, then the before/today pairs. Placeholder 17 repeats `getId()`, so an update rewrites a row in place, and an unknown id changes nothing. `nullif(?, 0)` still turns an id of 0 into NULL, so fresh rows get a generated key. INSERT OR ABORT and UPDATE OR ABORT still throw on conflict. Because `endTransaction` stays in finally and `setTransactionSuccessful` runs only after the insert returns, a failed insert is rolled back.

Other files have to change with this one. `HistoryStore` becomes a Room `@Dao` that declares `insertAndReturnId(History): Long`, and I need to check that the method in this class matches that signature. Callers switch their casts from `HistoryStoreImpl` to this class, and from `store.database` and `updateAdapter` to `__db` and `__updateAdapterOfHistory`. Cursor reads move from `DBUtil.query` to Room's `query`, the database accessor becomes `historyStore()`, and `Utils.appContext` now needs a non-null assertion. While touching `CleanRecord.init`, I'll also write `KEY_INIT` back after the one-time import, so the legacy `CLEAN_JUNK` value is not imported again on every start.

Tests should insert a `History` with sixteen distinct values and read the row back. That proves each value lands in its own column and that id 0 gets a generated key returned from `insertAndReturnId`. An update through `__updateAdapterOfHistory.handle` should change the fields and keep the id. An update with an unknown id should leave the table unchanged. An insert that conflicts on id should throw and leave no partial row.